The firewall test server carries needless clutter that makes it harder to read and maintain. Strings are built with pointless empty-string concatenations, temporary variables are declared only to be copied into another field once, and parsing of the counter, token and timeout fields from an incoming UDP probe takes a roundabout path through locals and a separate length check. I want this code tidied so it reads directly and each step is obvious. Existing behaviour, such as key formats, thread names and timeout bookkeeping, must not change for well-formed traffic.

Several spots are simply noisy. `myKey()` prepends `""` to a string that already starts with `m_requestedIp` and is followed by `"/"` literals, so the prefix does nothing. The thread name in the start method has an empty literal between the port and the protocol label. In `sendTimeoutPackets()` a `token` local is set to -1 before the loop, overwritten from `fao.m_token` each time, and then tested. Reading `fao.m_token` directly gives the same result and removes the variable. None of these change the resulting strings or which entries leave `m_timeouts`.

The UDP handler is the part that needs care. Today it declares `nCounter`, `token` and `timeout`, all starting at 0. Only when `s.length() > 4` does it tokenize `s.substring(4)` on commas and parse three fields with `Util.parseInt(..., 0)`, and then it copies the locals into `fao`. I plan to tokenize and assign straight into `m_sockUDPPackNum`, `m_token` and `m_timeout`. That also drops the length check. This is a real behaviour change and not just a cleanup. If `s` is exactly four characters, the old code fell back to zeros, but now `nextToken()` would throw. If `s` could ever be shorter, `substring(4)` would throw. Before I drop the check, I need to look at how `s` is matched earlier in the handler and what clients actually send. I also note that the existing code already throws when there are fewer than three fields after the prefix, so the guard only ever covered the bare-prefix case.

Tests should pin down that `myKey()` and the thread name are unchanged, and that timed-out entries with a token other than -1 are still removed from `m_timeouts`. They should also check that a full probe fills in the packet number, token and timeout as before. One more test should send a probe made of only the prefix. That decides whether the check has to stay, or whether such input is rejected before this point.